The player screen builds its own MovieController to drive video playback. The viewer's in-page player needs the same play/pause, seeking, suspend/resume, layout mode and control-overlay behaviour. MovieActivity should use one shared player component instead. The screen must keep working as before: the delete button and the other overlay buttons still reach the activity, and display mode 1 is still set when the video id cannot be parsed.

Today MovieActivity creates a MovieController with the root view, itself, movieInfo, isSmallVideo, !canSkipBack and canParseVideoId. It keeps that controller in a field and calls setDisplayMode(1) when the id cannot be parsed. Clicks on overlay buttons such as video_delete come back through the activity's public onControlClick(int). I am swapping in the shared VideoPlayer from the movie package. Its constructor takes the same six arguments, so the call site only changes the type name. The field type changes too. initMovieInfo2 must still run first, because it creates movieInfo.

VideoPlayer defines a nested ControlHost interface with onControlClick(int). I make MovieActivity implement it and mark the existing method @Override. The callback then becomes a declared contract, not a method found by convention, and the compiler checks the signature. Remaining risks: every controller call in this activity, including setDisplayMode, must exist on VideoPlayer with the same meaning, and that still needs a look. A test should cover playing and pausing through the play/pause button, resuming after suspend at the saved position, and release disabling playback.